TimeFormatter is reached two ways today. Some call sites go through a separate `instance`, while others call it directly, and a few functions have unclear names. Callers should use one consistent form with clearer names, so that time formatting is easier to find and use.

In LiveloadsSearchController, isNewerByThirtySeconds parses both ISO strings through `TimeFormatter.instance.parseIsoDate`. A null becomes an empty string first. The method returns true when the new time minus the old one is at least 30 seconds in millis. Elsewhere the project already calls some helpers like `TimeFormatter.formatHours` without `instance`, so there are two styles. I'm making TimeFormatter a plain singleton reached directly, so every `.instance.` hop goes away. While I'm at it I'm renaming the vague helpers: formatHours becomes formatHourValue, resetTime becomes clearTime, formatIsoUpdate becomes formatUpdateDate, getMonthDayFormat becomes a monthDayFormat property, and oneMinuteMillis becomes OneMinuteMillis.

Here only the receiver changes. The null-to-empty fallback and the `>= minTime` comparison stay as they are. Every other call site has to follow in the same step, or the build breaks. That includes adapters, AppLogger, AdModel, ShipmentCardBuilder and view holders. A test should check that parseIsoDate still gives the same millis, so the 30-second boundary still returns true at exactly 30 seconds.